The presenter method that uploads picked files to the disk directory is named `loadFilesByIds` and takes a `fileIds` parameter. It actually receives local file paths from pickers and uploads them, so the name misleads anyone reading or calling it. The names should say what it does.

Right now `DiskFilePresenter.loadFilesByIds(String[] fileIds, boolean showProgress)` shows `showLoading2` when asked to. It then passes the array straight into `diskRepository.uploadFiles(orgId, shareType, shareId, dirId, fileIds)` and subscribes for a list of `DiskFileInfoVo`. The callers in `FileList1Activity` feed it the "paths", "bitmapUrls" and "VideoUrls" extras from pickers. Those are file locations, not ids, and the operation is an upload, not a load. I'm renaming the method to `uploadFiles` to match the repository call, and the parameter to `filePaths`. The body and the progress handling stay the same.

This is a pure rename, so behaviour should not change. Every call site has to switch to the new name, and the three in the activity's result handler are the ones I know of. I still need to search the project for any other callers. The doc comment about `showLoading2`/`hideLoading` still holds. Existing tests on the presenter only need the new name, and they should still check that the given paths reach the repository unchanged.